The request-building code in FlightUpdateTask uses names that say nothing about what they hold. The inner query parameters are called params1, the outer form body is called params2, and the response header is called ceheader. A reader has to trace the code to learn that one list is signed and URL-encoded into the single "q" field of the other, and that ceheader is the Content-Encoding header. Please give these locals names that describe their role, so the signing and gzip handling read clearly. The request sent and the parsing of the response must not change.

Today the update task builds two lists of NameValuePair. The first, params1, carries version, key (the current time in milliseconds), type "mon", lang, and one "flight" entry per record. Each flight entry is keyed "type|flightNumber|route". The second, params2, holds only "q", which is RequestSigner.sign applied to the utf-8 URL-encoded form of params1. params2 becomes the UrlEncodedFormEntity of the HttpPost. After execute, ceheader holds the first Content-Encoding header, and the stream is wrapped in a GZIPInputStream only when that header equals "gzip", ignoring case. The numbered names hide the fact that one list is the query string nested inside the other, and ceheader is an abbreviation a reader has to decode.

I plan a pure rename. params1 becomes qs, because it is the query string that gets signed. params2 becomes content, because it is the posted form body. ceheader becomes contentEncoding, to match the header it holds. I could extract the two list builds into helper methods, but that would move the code around and make the review harder. The comments already describe the flow well, and they need only small edits. I also want the comment that mentions params1 by name to say qs instead, so it does not go stale.

Every use has to change together. That means each add before and inside the record loop, the URLEncodedUtils.format argument, the setEntity argument, and both references in the gzip check. These are all locals inside this method, so nothing outside the file should depend on the names, though a quick search for params1 and params2 elsewhere in the method is worth doing. The keys of statuses and gates, the value recipe of origin plus a space plus memo, and the ordering of parameters all stay the same. That ordering matters because the signature is computed over the encoded string.

This change is behaviour-neutral, so a test should pin that down. Given fixed records, lang and time, the entity body should be byte-for-byte identical before and after the rename. A response that carries Content-Encoding "GZIP" should still be decompressed, and a response with no such header should be read as plain text.